When the backend sits behind a proxy that fails, sign-up can get back an HTML error page, such as a 502 "Bad gateway", where it expects JSON. The sign-up screen should then behave like any other failure. It should show the generic error toast and hide the progress indicator, and not hang or crash on a body it cannot parse. This needs a test that guards it.

The sign-up tests in this class run against the project's stub server, which always answers in the API's JSON shape. The existing failure case is a JSON error message ("e-mail already registered") that is shown as a toast. Nothing covers a response that is not JSON at all. That is what a gateway or proxy sends when the backend is down, and the parsing layer could throw on it rather than hand back a normal error. What I want pinned down is that this path ends at the generic_error string and that the progress view goes back to GONE, so the user isn't left with a spinner.

I will not try to teach the shared stub server to return HTML. Instead I will start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it takes a free port. It answers every path with a 502 and a text/html body. I then point the app at it with app.setBaseUrl, open the screen, fill in an e-mail, tap signUpButton and await the toast. The server is stopped in a finally block, so a failing assertion doesn't leak it into other tests. If the app code does not already turn a parse failure into the generic error, the sign-up error handling needs a look as well, and it probably needs to catch the failure on that path.